The list adapters carry a handful of misleading or misspelled names that make the code harder to read. ListAdapter has a view-type constant spelled TYPE_NOMAL, an ad request variable called adfint, holder fields with a doubled "mm" prefix, and an app-install ad view parameter named as if it were a unified native ad view. AlbumAdapter and ArtistAdapter both store their data in a field called mArSongList even though it holds albums or artists. The names should match what they refer to, and behaviour must stay exactly the same.

ListAdapter currently works, but several of its names mislead a reader. The constant TYPE_NOMAL is a misspelling of "normal" and sits next to TYPE_HEADER. The interstitial setup builds an AdRequest named adfint, both in the constructor and again inside onAdClosed where the next ad is preloaded. That name is unclear and says nothing about what the variable holds. The inner HolderView class names its fields mmTextTitle, mmTextArtist, mmImageAlbum and mmLayoutClick. The doubled prefix breaks the single-"m" member convention used everywhere else in the class, such as mContext, mArSongList and mInterstitial.

The parameter of populateAppInstallAdView is the clearest case. Its type is NativeAppInstallAdView, but it is called unifiedNativeAdView. A reader could easily think a UnifiedNativeAdView is being populated, which is a different ad format. The fix is to name it after its real type, appInstallAdView, and leave every call on it unchanged: setting the icon, headline, body and call-to-action, toggling visibility of the price, store and star rating views depending on null checks, and finally calling setNativeAd.

The sibling adapters have a similar problem. AlbumAdapter and ArtistAdapter were probably modelled on the song adapter and kept its field name mArSongList and its constructor parameter songsList, even though they hold ArrayList<Album> and ArrayList<Artist>. I will rename these to mArAlbumList/albumList and mArArtistList/artistList. Each use has to follow: onBindViewHolder, the click intents, getItemCount and getSectionName. In ArtistAdapter the rename also reaches into the MediaStore selection string, but only the Java identifier changes; the query text it builds stays the same.

I am choosing plain renames over any wider restructuring, such as pulling the repeated AdRequest building into a helper or merging the adapters. The goal is readability with zero behavioural risk, and a larger refactor would mix intent. I am also keeping the field-prefix style rather than dropping prefixes altogether, because that convention is used consistently across the rest of these classes.

For edge cases, the private fields and the parameter are only visible inside their classes, so the compiler will catch any missed reference. TYPE_NOMAL needs more care. It is private static, but any remaining use, probably in getItemViewType or onCreateViewHolder, must be updated in the same edit or compilation fails. Because the constant's value stays 1, view-type dispatch is unaffected. Inside onAdClosed the local variable shadows the constructor's adRequest after the rename, just as the inner adfint shadowed the outer one before. The anonymous listener could see that outer local, but the inner declaration hides it and nothing reads the outer one there, so reusing the name is fine. Nothing here touches layout ids, intent extra keys ("album", "artist") or the ad unit id.

Since this is a pure rename, a test should show that behaviour is unchanged rather than test anything new. The project should compile. Binding a song row should still set the title and artist text and load artwork into the image view. The album and artist adapters should report the same item counts and section names, the first character of the name, for a given list. Clicking an item should still send the same extra to AlbumActivity or ArtistActivity. A quick manual run showing interstitial and app-install ads still populating correctly would cover the ad paths.